The palette constants are named color1 through color9. That tells nobody what each shade looks like, so reading the dark and light schemes means looking up hex values to see which color fills which role. The palette should use descriptive names, and every user should refer to them by those names.

DarkColorScheme builds its singleton in a static block by passing seven palette longs to the constructor by position. The order is background, surface, primary, secondary, onSurface, onBackground, outline. Right now those arguments are color8, color7, color4, color6, color1 twice, and color2, with color1 held in a local and reused. Nothing in the numbered names says which is dark, light or accent, so checking that nearBlack sits in background and offWhite in the on-colors means going back to the ARGB literals in ColorPalette.

I'm renaming the palette fields for what they look like: offWhite, gray, lightGray, teal, green, darkTeal, charcoal, nearBlack and gold. I'm not adding a comment on each argument, because a comment would only paper over the numbered names. The change in DarkColorScheme is a pure rename. The local and its comment become offWhite, and the values and their positions stay the same. LightColorScheme and the Typography comment and reference need the same rename, and any other use of the old names across the project still needs a search. A check should confirm that the resolved colors for both schemes are identical before and after the rename.